Across the relay code, several types are spelled out with their full package names inline rather than imported: the history store, Set, SQLException and JSONArray in the portal servlet, and Duration, StandardCharsets, StandardCopyOption, UUID, PosixFilePermissions and Locale elsewhere. The long names make lines harder to read, clash with the style of the rest of each file, and hide which dependencies a class really has. I want these references written as plain simple names backed by ordinary imports, with no change at all to how the relay behaves.

In the portal servlet, the history field and its constructor parameter are typed as xyz.garririo.bedrocksimplevoice.relay.RelayHistoryStore. The health-endpoint guard builds java.util.Set.of("/health", "/healthz", "/readyz") inline. The audit helpers catch java.sql.SQLException in auditAdmin and in the settings, session-revocation and relay ban/unban branches. The relay metrics dashboard creates an org.json.JSONArray. Meanwhile the same file already uses JSONObject, Map, HttpServletResponse and the other store types by simple name. So these qualified spellings are a style inconsistency, not a need. Nothing here is broken at runtime. The issue is readability, and the fact that the import block does not tell the truth about what the class depends on.

The fix is to write the simple names and make sure each one resolves. Set, SQLException and JSONArray each need an import unless one already exists, and I still need to check the current import block. RelayHistoryStore lives in xyz.garririo.bedrocksimplevoice.relay. If the servlet is in that package, the simple name works without an import. If it is not, the type needs an import and must be visible from there, which I still need to confirm. I could leave the qualified names and just add a comment, or use wildcard imports such as java.util.*. The file's existing explicit style suggests single-type imports are the cleaner choice, and they keep any new ambiguity from creeping in.

The same cleanup applies to the sibling classes. DiagnosticsStore's notification claim timeout and RelayControlSocket's controlTimeout and configureHosting parameter switch to Duration. RelayServerRegistry switches to StandardCopyOption in the legacy servers.json migration and to UUID in validServerId. RelayServerChannelSocket needs new imports for StandardCharsets and Duration, for its idle timeout and its UTF-8 payload sizing. RelayConfigFile uses PosixFilePermissions and Locale. Each of these files needs the matching import, added only where one does not already exist.

The edge case to watch is name collisions. If any of these files already imports or declares another type called Set, Duration, UUID or JSONArray, the simple name would silently bind to the wrong thing or fail to compile. SQLException matters in the same way, because a different exception type with that name would change which failures the catch blocks handle. I need to check for such clashes before relying on the simple names. Apart from that, every literal, timeout value, log key and status code stays exactly as it is.

Because behaviour must not move, compilation is the main check. After that, the existing tests should keep passing. The points worth pinning down are the ones the renames touch. With health disabled, /health, /healthz and /readyz must still return 404. A failing audit write must still log admin_audit_write_failed and not propagate. The dashboard must still emit its server rows array. Configuration parsing must still upper-case the log level and the environment variable names using the root locale.